ViewUtils offers several names for the same helper, so screens like this countries bottom sheet call a random alias for each action. Names such as getDrawable and setOnClickListener hide what actually happens. I want one clear name per helper so call sites read honestly and stay consistent.

Right now the sheet builds the countries list decoration through ViewUtils.getDrawable(2131165364), and the close button goes through ViewUtils.setOnClickListener. That second helper only forwards to dismissOnClick, which closes the dialog with Y(false, false). Neither name says what it does. getDrawable sounds like it returns a drawable, not a list decoration, and setOnClickListener hides that a click dismisses the sheet. Keeping the aliases next to the canonical names is what lets each screen drift.

So I'm deleting the aliases instead of just preferring the good names. Then the compiler flags every caller that still uses an old name. CountrySearchFragment, PlanConfirmFragment, CountryLoadCallback and the currency list holder need the same renames, and other callers still need a look. Behaviour should not change: the forwarding alias does exactly what dismissOnClick does, and the resource id stays the same. A test should check two things: the close button still dismisses the sheet, and the list still gets its divider.